The convergent toolbar's setup method is being renamed to `init`. Every activity that configures its toolbar still calls the old name, so these call sites need to move over to keep the build working. Toolbar behaviour and argument values must stay exactly as they are.

In BaseEligibilityActivity, initViews builds the dagger component, injects, attaches the presenter, and then calls convergentToolbarView.setupToolbar with the activity, the toolbar found by ViewIds.toolbar, false and true. The comment above the injection explains that injection must come before attachView and the toolbar call, and it names setupToolbar. The method on ConvergentToolbarView is becoming init, so every caller has to switch. I'll keep the same four arguments in the same order, change the call to init, and reword the comment to say "the toolbar init" so it doesn't point at a method that no longer exists. The ordering after inject must stay the same.

NoServiceActivity and BaseAddChildActivity call the same method, so they change as well. BaseAddChildActivity passes canSwipeToRefresh = false as a named argument. I'll make that positional, since the parameter name on init may differ. That changes nothing only if init keeps the same parameter order; I still need to check that. I should also search for any other callers of setupToolbar. The toolbar setup should behave exactly as it did before, so the compiler is the main check here. If tests exist for this, they should confirm the flags reach init unchanged.